When a user types a search word that has no suggestions, the search screen should still offer that word as the single tip. Tapping it should open the tip detail page with the word URL-encoded. For example, "50%" must arrive as word=50%25, not as a raw percent sign that breaks the query string.

The existing search test only covers the success paths. Typing gives a tips list that becomes visible with two items, and the hot list holds nine. Nothing covers a word that the backend returns no suggestions for. Nothing checks the URL that a tapped tip sends to the detail activity either. A word with a reserved character like "%" is the risky case. If it is concatenated into the "word" query parameter as is, the page gets a malformed URL. I'm extending the current test rather than writing a new one, because the search screen and tips recycler are already set up there.

The test should set "50%" in edit_search and wait until the tips adapter holds exactly one item, meaning the word itself. Then it should force a layout so the recycler has children, and click the second child of the first row. That child is probably the clickable word view, though I need to confirm against the item layout. Finally it should read the next started activity's "url" extra and assert it ends with "/h5/tip?word=50%25". This pins down both the fallback entry and the percent-encoding. I'll need the ViewGroup import for the cast.